The games catalog has a genre/year/rating filter row but no way to search by name. Users who know the title they want have to scroll or filter for it. The catalog should offer a "Search games" text field. Typing into it should ask the server for matching games by name, and the field should keep showing the typed text once the results arrive.

Today CatalogContent renders only the GenreYearRatingFilter row above the entries. Genre, year and minimum rating reach the view model through FunctionReferenceAdapter cases 4-6, but nothing carries a query. I plan to put a TextField node above the filter row. Its label comes from a string resource, its value comes from state.query, and its onValueChange goes through setter case 3 ("setQuery"), the same way as the other filters. I could have wired an ad-hoc lambda, but that would break the pattern the filters already use. The view model side probably needs a query field and a request that switches to an IGDB `search "..."` body. That part still needs checking.

The test sets onboarding_done, opens the catalog, and invokes onValueChange with "gravity". The request goes out from a background thread, so it polls `body` for up to 20 seconds while idling. `body` is written by the HTTP server thread and read by the test thread, so I make it volatile. The test should pin down the exact request body, `search "gravity"; fields name,genres.name,first_release_date,total_rating,cover.url; limit 100;`. It should also check that the field's value is still "gravity" after the reply is handled, so a reload cannot wipe out the typed text.